When a session has no language set, asking the I18N processor for a translated string through the context overloads fails with an exception. Sessions without a language should get the default-locale translation, just as an unknown language code would, so callers don't have to guard every lookup.

Both context-based overloads of getInternationalizedString, the plain one and the one that takes varargs, read context.getSession().getLanguage().getCode() in a single chained call. If getLanguage() returns null, that chain throws a NullPointerException before the lookup runs. The existing comment even admits that it assumes a language is present. The string-keyed overloads they delegate to probably already map a null code to the default locale, and the new comment relies on that. It is worth confirming in that method rather than assuming.

The fix is to read the ILanguage first and pass a null code when it is missing. I am not choosing some hardcoded default code here, so the default-locale logic stays in one place. Both overloads need the same guard. A null session is a separate case and is not covered by this change. Tests should cover a session with no language, with and without arguments, and check that it returns the default-locale string. They should also check that a session with a language still resolves that language.